In RunTest, the helper that reads a grid cell's contents casts each child to the fully qualified android.widget.TextView. The other widget types in the file are imported, so this one reference is inconsistent and harder to read. The file should import TextView and refer to it by its short name, with no change in behaviour.

The helper gets the grid adapter's view at position i and takes the ViewGroup at child index 1. It then loops over that layout's children, casts each one to android.widget.TextView, and appends its text followed by '|'. The imports already include GridView, ListView, Spinner and ViewGroup, but not TextView. That is why this one cast is spelled out in full.

I'll add an import for android.widget.TextView next to the other android.widget imports and change the cast to plain TextView. Before doing that, I should probably check that nothing else in the file or its package declares a class named TextView. A second TextView would make the short name ambiguous, and that would be a reason to keep the qualified form. Behaviour stays the same: the loop, the separator and the returned string do not change. No new test is needed beyond the existing tests still compiling and passing.